The subscription repository hands out invoice-shaped models: plan conditions become an `InvoiceModel` and parking passes an `InvoiceSummaryModel`. The interactor contract and the views now expect subscription types. The repository should return the plan conditions and plan view models the catalogue screens consume, so the subscription flow compiles and stays consistent end to end.

Right now `WalletRepositoryImpl` implements `SubscriptionInteractor`, but its private mappers turn domain objects into invoice models. `mapPlan` converts `SubscriptionPlanConditions` to `InvoiceModel` through `toInvoiceModel()`, and `mapParkingPasses` types its result as `InvoiceSummaryModel`. The interactor's completions now carry `Result2<SubscriptionPlanConditions>` and `Result2<List<SubscriptionPlanViewModel>>`. `showPlanConditions` on `ParkPlansView` takes `SubscriptionPlanConditions` too. So the mapper return types no longer match what the repository has to deliver.

For `mapPlan` there is nothing left to convert. The view wants the conditions object itself, so I return `from` unchanged instead of adding another wrapper type. For `mapParkingPasses` I keep calling `toInvoiceSummaryModel()` and only change the declared type to `SubscriptionPlanViewModel`. That only compiles if the extension already produces that type. I still need to check that. If it doesn't, it has to be fixed where it is defined.

The callers of these mappers inside `fetchPlan` and `fetchParkingPasses` probably need no change as long as the types line up. A test should check that `fetchPlan` passes the exact conditions instance through to the completion. It should also check that `fetchParkingPasses` delivers a list of plan view models.